In the new-discussion screen, the callback that handles the server's reply to creating a discussion names its result `stringBaseBean`. The result is a `BaseBean<AddNewDiscussBean>`, not a string wrapper, so the name misleads readers. Rename it to match its type. Behaviour must stay exactly the same.

The observer on `addNewDiscussData` gets a `BaseBean<AddNewDiscussBean>`. If `isSuccess()` is true, it shows the "新建研讨成功" toast, posts a `ChatEventBus(15)` event and finishes the activity. Otherwise it toasts `getMessage()`. The parameter is still called `stringBaseBean`, which suggests a `BaseBean<String>`. That name probably stayed behind from an earlier copied callback, and it makes the data type look like something it is not. I'm renaming it to `baseBean`. I'm not using something tied to the payload, because the block only reads the wrapper's success flag and message.

The name is local to this anonymous `Observer`, so nothing outside the method refers to it. I only have to update the two places where it is read: the `isSuccess()` check and the `getMessage()` call. The null-handling stays as it is, and so do the toasts and the event. No test is needed beyond checking that it compiles and that both the success and the failure paths still work.